The read and write methods on our wire structs name their stream parameters with long, all-lowercase words that are hard to scan, and the convention drifts between classes. In long bodies such as `UserBase.readFrom` and `writeTo`, that name repeats on every line and buries the parts a reviewer cares about: the field, the tag number and whether the tag is required. I want one short, consistent parameter name for the input stream and one for the output stream across these structs. Serialization behaviour, tag numbers and wire output must stay exactly as they are.

Today `UserBase.readFrom(JceInputStream jceinputstream)` reads tags 0 through 23, skipping 18, in order. Tags 0 to 5 are required and the rest are optional. The one-element `cache_` templates tell the stream which array or list type to decode. `writeTo(JceOutputStream jceoutputstream)` always writes the strings at tags 0 and 2 to 5 and the primitives at 7, 8 and 12 to 14. It writes the other fields only when they are non-null. Every one of those calls starts with the same long parameter name, and in a method this size that prefix takes up more room than the tag and field that actually matter.

There is no functional bug here. The problem is readability and consistency. Many sibling structs (`ETPV`, `DomainWhiteListReq`, `DownloadShareInfo`, `DiscoveryVideoReq`, `DiscoveryVideoRsp`, `DomainRspNew`, `DoubanComment` and others) follow the same pattern. Picking one short convention, `_is` for the input stream and `_os` for the output stream, and applying it everywhere makes the bodies line up visually. Tag numbers and the `true`/`false` required flags then stand out when comparing a read against its matching write.

I'm keeping this to a pure rename and not tidying anything else nearby. There are tempting targets. The unchecked `(ArrayList)` cast on `idList` could become generic. The unused tag 18 could get a note. `ETPV.writeTo` replaces null strings with "" in the field itself. The repeated `cache_` initialisation blocks could be factored out. Each of those changes behaviour or at least changes what a reviewer has to verify. Mixing them into a mechanical rename would make it much harder to confirm that nothing on the wire moved. The existing comments also stay as they are, because they describe tags and null handling, not the parameter name.

Java accepts identifiers with a leading underscore, so `_is` and `_os` compile fine. Before renaming, I still need to check each class for a field or local already called `_is` or `_os`, since a parameter with that name would shadow it. The rename has to catch every use inside each method body. A missed reference would fail to compile rather than misbehave, which is reassuring. The parameter names are not part of any call site, so callers of `readFrom` and `writeTo` are unaffected. Overrides of the `JceStruct` methods keep their signatures because only the parameter name changes.

The same rename has to go through every struct that uses the old names. It should be done across the whole package in one pass so the convention doesn't end up half applied. I'll search afterwards for any remaining `jceinputstream` or `jceoutputstream` identifiers. Any generator templates or code-style notes that describe these methods probably also need a look so new structs follow the same convention.

For tests, the thing to pin down is that serialization is byte-for-byte identical. Fill a `UserBase` with non-null values in every field, write it, read it back, and compare each field, including `deviceKey`, `extraBytes`, `ticket` and `idList` at tag 19. Also write an instance with the optional strings left null and confirm the output bytes match what the current code produces. Similar round-trip checks on a couple of the sibling structs, such as `DiscoveryVideoRsp` with its nested map template and `ETPV` with its required list, would cover the other shapes touched by the rename.